The reward buttons on badge quest rows in BadgeQuestAdapter route clicks through opaque generic listener classes that take unexplained numeric codes (6, 8). That makes it hard to tell what a tap does. Each enabled reward button should plainly report its reward count to the adapter's listener.

Right now, when a row is enabled, firstRewardButton gets a new ActionClickListener(6, holder1, questData), and secondRewardButton gets a DispatchClickListener(8, holder1, questData). The numeric codes and the holder argument hide what actually happens on a tap. Nothing in this adapter explains what 6 or 8 select. I want the intent visible at the call site. I'll use a lambda per button that calls this.listener directly: onTaskClick(questData.firstRewardCount) for the first button and onTaskLongClick(questData.secondRewardCount) for the second. The lambdas capture questData rather than the holder, because the reward count is the only value they need.

The enabled guard stays as it is, so disabled buttons get no new listener and rely on setEnabled(false). Hidden buttons (visibility 8) also get no listener. I still need to confirm that the old listener classes called these same listener methods with these counts. If they are unused afterwards, they are probably safe to delete. A test should check that tapping each enabled button passes the matching count to the right listener method.